Several local variables carry numbered placeholder names that say nothing about what they hold. Examples are `view1` in the screening-room video list binder, and `inflater2`, `view2` and `file2` in the personal-info editor. Readers must trace each use to learn its role. They should get descriptive names, with behaviour left exactly as it is.

In the binder for MyScreeningRoomVideoListActivity, `view1` holds the view found for resource id 2131624297. That one view is cast into `target.titlebarText` and also given a `PopupClickListener`. The comment above it already says it is both the title field and the trigger for `clickpopuwindow`. The name `view1` hides that, and it sits beside a separate `view` used for the return button, which makes them easy to mix up. I'll call it `titleView`. The id, the message strings, the cast and the listener stay exactly as they are.

I'm applying the same rename pass in EditPersonalInfoActivity. There `inflater2` and `view2` become `clearPopupInflater` and `clearPopupView`, and `file2` becomes `photoFile`. I am not merging the two inflater lookups or restructuring anything, because this is purely a naming change. Each rename is local to its method, so the risk is a missed use that leaves a dangling reference. The compiler catches that. Nothing new needs a test. A build plus the existing checks on binding, the title-popup click and the photo upload should confirm that behaviour is unchanged.